The field view holders still drive the custom EditText through Java-style setter calls such as setEditable, setTitle, setValue and setErrorMessage. That reads differently from the rest of the Kotlin code and stops working once the widget exposes these as Kotlin properties. The holders should use the widget's property API, with the same behaviour on screen.

In the dictionaries view holder, setEditable always turns typing off with setEditable(false). isEnabled still follows the flag, so the value can only come from the lookup. showTitle passes the title, or an empty string when it is null. showValue passes the selected dictionary entry's title, or an empty string. showError passes the message, or an empty string. The custom EditText probably exposes these as Kotlin properties now. Sibling holders make the same move: title, value, errorMessage, editable, and in some cases showErrorText, imageRes and imageClickListener. So I rewrite each call as a property assignment and keep the arguments exactly as they are.

I could leave the setter calls alone, since Kotlin often still resolves them. But if the setters are gone or have turned into property-backed setters, mixing both styles is confusing and may not compile. The main thing to keep is the hard-coded editable = false next to isEnabled = editable. I must not "fix" that to editable = editable the way the phone and digits holders do, because this field is meant to be picked, not typed. Null titles, values and messages should still become empty strings. A test should check that a disabled or enabled holder never lets the user type, and that null inputs show blank title, value and error text.